The group-member GWT endpoint has dead scaffolding that makes it harder to read. The constructor builds an empty StringBuilder only to set baseUri to its empty string, and both GET methods declare a postData variable that is always null before passing it as the request body. I want this noise gone without changing any URL, header, request body or callback behaviour. The sibling SockJS endpoint should get the same cleanup.

Right now the GroupMemberGwtEndpoint constructor creates a StringBuilder, never appends to it, and assigns its toString() to baseUri. That is just a roundabout way of writing the empty string. The varargs path parameter is ignored as before, and I'm leaving the signature alone so callers keep compiling. In both GET methods, postData is declared as null and handed straight to setRequestData. A comment even has to explain that postData is always null. Passing null directly and assigning "" to baseUri states the real intent. The StringBuilder for queryUri stays in this class because the method still appends "?" to it. The endpoint's own comment gives the resulting URL for uid "u1" as "/api/u1/groups?", so that builder is not dead.

The SockJS endpoint has the same empty-builder constructor, and I'll simplify it the same way. There, queryUri is a StringBuilder that only wraps url and is never appended to. Concatenating rootUri with url directly gives the same string. Nothing observable should change: same method, same URI, same Accept header, the same X-BM-ApiKey header on the GWT side, and a null body. A test should assert that a call with uid "u1" hits the expected URI, still with the trailing "?" on the GWT side and without it on the SockJS side, and sends the Accept header, plus X-BM-ApiKey on the GWT side.